The touch listener that shows and hides the speed line passes raw integers (0 and 4) to setVisibility. A reader has to know the Android visibility values, and a comment has to decode them. The calls should read as named visibility states with no change in behaviour, in step with similar cleanups elsewhere in the app.

Right now HomeTouchListener's onTouch looks at the action code. On ACTION_DOWN (0) it calls lineSpeed.setVisibility(0). On ACTION_UP (1) it calls setVisibility(4). Any other action leaves the line alone. Every path returns false, so the touch is never consumed. The literals are correct, since 0 is VISIBLE and 4 is INVISIBLE, but the only way to tell is an explanatory comment. I'll switch the calls to View.VISIBLE and View.INVISIBLE. Because View is already referenced through View.OnTouchListener, no new import should be needed here. The comment can then drop the number and just say why INVISIBLE is chosen over GONE: the line keeps its layout space.

This doesn't change behaviour. The constants have the same values as the literals, so the action branching and the false return values stay the same. I'm keeping the action checks as numeric codes to keep this change narrow. A test can assert that lineSpeed is VISIBLE after ACTION_DOWN, INVISIBLE after ACTION_UP, unchanged on move and cancel, and that onTouch returns false for each.